Renaming a document smart object derives its new OMR name with a different rule from the one used when a document stub is created. The rename should derive the name with the same rule as creation, so the names a document gets stay consistent and predictable.

The rename task checks that the smart object is a BaseDocumentSmartObjectStubInterface. It then builds a new kosher OMR name from _objectNewName and the object's database key using SmartObjectUtil.getUniqueExtIdBasedOMRName. It compares that name case-insensitively with the current one, and only when they differ does it set the name under _lockObject. BaseDocumentSmartObjectStubImpl uses the same helper when it starts from the name and database key, and it is moving to SmartObjectUtil.getWarrantyOMRName. If the rename task keeps the old helper, a renamed document gets a name built by a different rule than a newly created one. The equalsIgnoreCase check may also then see a difference where there is none, which would trigger a needless rename.

The simplest fix is to call getWarrantyOMRName here with the same arguments, rather than adding a mapping layer. I still need to search for other callers of getUniqueExtIdBasedOMRName and decide whether it stays or goes. A test should create a stub and then rename it to its own current name. It should assert that no setName happens, and that renaming to a new name gives exactly what creation would produce for that name and key.